In MathDemo, the variable `result2` holds the integer part of `number`, but its name says nothing about that and looks easy to confuse with the nearby `result`. It should get a name that says what it holds, so the scaling and final-return code reads clearly. Behavior must not change.

Right now `result2` is set to `number.toInt()`. It feeds the scaling branch: above 100 it doubles, otherwise it triples. It is also passed to `IntValueFormatter.format` for the "Final value: " message, and later to `countPrimes` in the return expression. The same method already has a mutable `result` that gets reassigned several times, ending with `maxDiff`. Because of that, `result2` reads like a second copy of it rather than the truncated integer part of `number`. I'm renaming it to `whole`, which matches what `toInt()` produces.

This is a local rename only. I update the declaration, all three uses in the `scaled` conditional, the formatter argument, and the `countPrimes` argument. The rest of the logic stays as it is. I need to check that no other `whole` is in scope in this method so nothing gets shadowed, and that I haven't missed any use of `result2` between these spots. Existing tests on this method's return value and printed output should pass unchanged.